The static fields on DeviceSpecificationActivity that hold device and system details have vague names: deviceTitle, systemDetail, deviceDetail, systemVersionInfo and the like. Only a comment tells the reader what each one holds. Anyone reading the loader, the detail screens or the tests has to map each name back to what it means, which makes mix-ups easy. The fields should carry names that say what they contain.

The Device group on DeviceSpecificationActivity holds three values. deviceTitle is manufacturer plus model, systemDetail is the Wi-Fi MAC address, and deviceDetail is USB host support. The System group holds the Java VM name and version in systemVersionInfo, the kernel version from os.version in systemBuildInfo, the OpenGL ES version in systemPlatformInfo, and the SELinux mode in systemExtraInfo. The only link between name and meaning is the comment above each group. Names like systemDetail for a MAC address are plain misleading. I'll rename them to deviceName, macAddress, usbHostSupport, javaVm, kernelVersion, openGlVersion and selinuxMode. Once the names describe themselves, the comments can shrink to "Device" and "System". isRooted already reads fine, so it stays.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: SpecificationLoader assigns the fields, ActivityDeviceInfo and the system screen read them, and DeviceSpecificationActivityTest and DeviceDetailScreensTest set and format them. The binding view IDs such as hardware and brand are also misleading, but renaming them touches the layouts, so I'll leave them for now. In DeviceDetailScreensTest, the existing assertions should keep passing with only the setup assignments renamed.